In a cluster, a control session on one server cannot act on sessions or topics that live on another server. Subscribing a session that is connected elsewhere, whether by its session id or by a session filter, does nothing. Removing topics by selector from one server does not reliably remove the replicated copies on its peers. Control clients should not need to know which server a session or topic sits on. Both operations should work across the cluster. The filter form should report how many sessions it matched, and selector removal should report how many topics it removed.

The cluster peer connection command services register several client control handlers for requests forwarded from other members, such as UNSUBSCRIBE_ALL_CONTROL and the session property services. They do not register SUBSCRIBE_CONTROL, UNSUBSCRIBE_CONTROL, FILTER_SUBSCRIBE or FILTER_UNSUBSCRIBE. When an admin on one member subscribes a session owned by another member, the forwarded request has nowhere to land. That is probably why the target never receives a subscription notification. The clustering strategy for these operations seems to already forward to the owning member, so the gap is on the receiving side.

The simplest fix is to register the four existing control services against clientServices, in the same place as the unsubscribe-all services. The services already exist for local sessions. I would rather reuse them on the peer side than write separate peer-only handlers that could drift.

Topic removal by selector has a similar gap. The replication peer services register OWNED_TOPIC_REMOVAL but have no handler that removes the topics a member owns by selector. I will add an OwnedTopicsRemovalService built from the replication topic services and the selector parser. It goes in both the peer services and the common registry under OWNED_TOPICS_REMOVAL, the same way the single-topic service is wired.

While I am in that area, the OwnedTopicRemovalServiceResult constructor takes removals first and partitions second, yet it passes partitions straight to its broadcast superclass. I will swap the constructor to take partitions first so it reads in the superclass's order. The serialiser and its doc comment must flip to match, writing partitions then removals. The read side needs a look so it decodes in the same order. Every caller of the constructor also needs checking, because two ints in swapped places compile without complaint.

The test in ClusterReplicationTest should prove three things end to end. First, an admin connected to server one subscribes a session on server two by its InternalSessionId, and that session gets a NOTIFY_SUBSCRIPTION for the first replicated path. Second, a filter of the form "$SessionId is '…'" reports a count of exactly 1, and the session is notified for the second path. Third, an admin on server two removes "?cluster//" and gets 2, after which a fetch on both servers returns an empty map. For the notifications I need a helper that drains messages with nextMessage(10) until it sees a NOTIFY_SUBSCRIPTION service message and returns its path, or null when nothing arrives. Other traffic, such as topic values, is skipped rather than failing the test.

The fetch helper currently loops while fewer than two topics are found, which cannot wait for zero. I will give it a count parameter and loop while the size differs from it. The first attempt is forced with attempt == 0, because found starts empty and would otherwise satisfy a count of 0 before any fetch happens. Each attempt still sleeps 200 ms first, with at most 50 attempts, so a removal that has not yet propagated keeps retrying rather than passing early. The existing check after publishing becomes fetch(client, 2). The removal check uses a count of 0 against both the server that removed and the other member, since replication lag is exactly the edge this test is meant to cover.